The Eaton UPS family test expects the UPS input power to be 4600 W, as if the summed input currents were multiplied by the summed input voltages. Real power is the sum of each phase's current times its voltage. The expectation should reflect that, so the test checks correct behaviour.

The assertion on the last ACPowerData average power for the UPS expects 4600 W. Its comment spells out the reasoning: (5.7 A + 4.3 A) x (230 V + 230 V). That cross-multiplies the totals, which counts each phase's current against the other phase's voltage and doubles the figure. The correct input power for the two phases in the fixture is 5.7 A x 230 V + 4.3 A x 230 V, which is 2300 W. No production code changes alongside this, so the collector probably already computes per-phase products and the test is what is wrong. I should still confirm how the UPS input power is aggregated.

The fix is to set the expected value to 2300 and rewrite the comment to show the per-phase sum, so the arithmetic reads right. I keep the 0.1 tolerance. The surrounding assertions on sensor power, the 1900 W UPS power, ambient temperature and battery percent are unaffected.